The baby feature screens load their images through the in-house `unnamed.ImageLoader` wrapper rather than through Glide. This covers the plan page, the plan dialog, the develop and weight views, and the weight adapter. We want all of these to load images directly with Glide so that image loading goes through one standard library. Every screen should keep showing the same images in the same views.

In this fragment, the bind code loads two images from `viewmodel.urlMap` and `viewmodel.iconMap`, keyed by `babyPlanInfo.title`. One goes into `binding.itemBgIv` and the other goes into an icon view. There is also a fallback branch that hides `itemIv` and `itemDate` and loads a `urlMap` entry whose key comes from `StringDecoder.decode`. I leave that encoded key unread and unchanged. Each of these calls goes through `ImageLoader.with(...).load(...).into(...)`. Glide exposes the same chained `with`/`load`/`into` shape, so the replacement is a straight swap. I change the import and the receiver and leave the arguments alone. I keep `requireContext().applicationContext` rather than tying the requests to the fragment's lifecycle. That keeps the behaviour close to what it is today and limits the change to one thing.

The same substitution is needed in BabyPlanDialog, BabyDevelopView, BabyWeightComputeView and BabyWeightComputeAdapter. One call in BabyWeightComputeView passes the plain `context`, and I keep it that way. After the swap, `unnamed.ImageLoader` may have no callers left, and the module needs Glide on its classpath; both still need a look. A test, or at least a manual check, should confirm that the plan item's background and icon still appear. It should also cover the fallback branch that loads into `itemBgIv` while `itemIv` and `itemDate` are hidden.